The paged marketing-details list drives its pull-to-refresh layout through calls with single-letter names (A, w, K, z) whose meaning cannot be read from the code, and the same pattern appears in other list screens. Maintainers cannot tell which call ends a refresh, ends a load-more, or marks the end of the data. The refresh layout should be driven through its descriptive public methods, with the same refresh, load-more and no-more-data behaviour as now.

In the fragment's request callbacks the layout gets opaque calls. On failure, A and w run together and pageNumber steps back when it is above 1. On success, a first-page load runs A and K, and a later page runs w. For an empty result, the first page with the clear flag runs K, otherwise z runs, and then pageNumber steps back when it is above 1 and A and w run. From that pattern, A probably finishes the refresh, w finishes the load-more, K resets the no-more-data state, and z finishes load-more with no more data. I rename each to finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I do not restructure the branches, because the aim is readability with no change in behaviour. The pageNumber guard and the call order stay as they are.

The same substitution applies in the sibling screens that share this pattern, including the listener and auto-load-more setters (setOnRefreshLoadMoreListener, setEnableAutoLoadMore). The rest of the project still needs a check for leftover single-letter calls on refresh layouts. A test should pin down four things. A failed request stops both animations. A refresh resets the no-more-data footer. An empty load-more page shows the no-more-data state and still leaves pageNumber one lower. An empty refresh clears the list without marking no more data.